SerializablePalette has to carry a support-library Palette through Java serialization, for example when a decoded palette is cached or handed between components. Today it fails. The class refers to palette and target types through unclear short names that do not match the support library the project now builds against, so it does not compile cleanly. Even if it did, Palette itself is not Serializable, so writing the object would fail. I want a SerializablePalette that round-trips. After reading it back, each target the decoder asked for, standard or custom, must give the same swatch as before.

At the moment the class stores an `android.support.v7.d.b` in a plain `palette` field. It builds a static map from a settings string to each known target, using fields named `j`, `i`, `h` and `g` on `android.support.v7.d.c`. What those names mean is unclear, and they do not line up with `android.support.v7.graphics.Palette` and `Target`. The decoder and the new PaletteTargets class now use those real types, so this class has to move to them too. The key builder can call the proper getters in the same fixed order: `isExclusive`, population weight, lightness weight, min/target/max lightness, saturation weight, min/target/max saturation. Keeping that order matters because the keys only match if every caller builds them the same way.

Renaming alone does not fix the real problem. The class relies on default serialization, and the `palette` field's type does not implement Serializable, so writing one out throws. I could copy each target's chosen swatch into plain fields. But then the object would no longer hold a Palette, and callers probably expect `palette` to be a live Palette they can query by target. So I'll add `writeObject` and `readObject` and store what is needed to regenerate the palette. That is the swatch list, as rgb and population, and the settings key of each target in `getTargets()`, in order.

On read, I put the swatches back into `Palette.Swatch(rgb, population)` objects and create a `Palette.Builder` from that list. I add each target looked up in `swatchNames`, in the order they were written, and call `generate()`. The palette works each target out from the swatches, so the same swatches and the same targets should give the same result. Order matters for exclusive targets. An exclusive target claims its swatch, and a later exclusive target has to choose among what is left. Replaying in the written order gives the same claims. PaletteTargets gives each of its six colour targets the standard settings with `setExclusive(false)`, so their keys differ from the standard ones only in the exclusive flag. DOMINANT and DOMINANT_LEGACY also differ only in that flag. The exclusive flag comes first in the key, so none of these collide.

There are some edge cases. A key with no entry in the map is skipped rather than failing the read. That target simply has no swatch afterwards, which seems better than throwing on data written by a build with other targets. I still need to check that the list-based `Palette.Builder` starts without default targets. If it adds defaults, the rebuilt palette would have extra targets and might claim swatches differently. The object has no other instance state, so not calling `defaultReadObject` is acceptable. The float parts of the key come from string conversion, which is the same within one build, so both sides produce matching strings.

Other places need to move to the real names as well: the stream decoder that builds the palette with the PaletteTargets list, and the Glide resource types. Those are already being moved over with this class. A mismatch in any of them would leave the map keyed on targets the decoder never uses.

A test should build a palette the way the decoder does, using the DOMINANT, DOMINANT_LEGACY and six colour targets from PaletteTargets. It should serialize it through an ObjectOutputStream and read it back. Then, for every target, it should check that the swatch rgb and population match the original, including when the target has no swatch. A second case should use the standard exclusive targets, where claiming order matters. Robolectric is being set up in the build, so the test can probably run on the JVM.